Many screens inherit from LoginActivity even though they only need the shared activity plumbing, such as toolbars and banner ads, and have nothing to do with logging in. DevToolsActivity is one of them. The inheritance should reflect what each screen actually is, so the login-specific base class stops being the catch-all parent.

DevToolsActivity extends LoginActivity and implements FolderChooserDialog.FolderCallback. It hosts three fixed tab pages in a ViewPager driven by a BottomBar. Nothing in its declaration ties it to login. The name LoginActivity is misleading as the common base, and other screens such as SettingsActivity, CollectionsActivity and SavedPostsActivity are moving to BaseActivity at the same time. Helpers like ResendEmailController, InstagramLoginDialogs and the async tasks now accept a BaseActivity, so nothing forces this screen to stay on LoginActivity.

I am switching the import and the superclass to BaseActivity, not adding a new intermediate type, because BaseActivity is the shared parent the rest of the codebase is moving to. Elsewhere, banner loading moves from sessionManager to adManager. This file's body still needs a look for any sessionManager use or other LoginActivity-only member that would no longer compile. A smoke test should confirm the screen opens, the tabs switch through the bottom bar, and the folder chooser callback still fires.